When weather data fails to load, the forecast list on the glance screen only sends the error to the logs, and the user never sees it. Tapping the "No weather data" message should open the error report sheet: the error, app version, device, Android release, time, and a short note on the device's network state, including whether Data Saver is on. That gives users something concrete to send with a complaint. The settings-side test that built the report sheet by hand should give way to coverage through this real path.

Right now WeatherFeed gives the forecast adapter a bare ErrorReporter as its error sink. ErrorReporter only writes stack traces to the loggers, so a weather failure never reaches the user. ErrorReport already builds the sheet from a Context and a ReportSource, but nothing in the weather path uses it. The only place it runs is HelpAndFeedbackTest, which feeds it a stub source returning "3 feeds".

I want ErrorReport to stand where the adapter takes an ErrorReporter. The simplest way is to make ErrorReporter implement ErrorSink and have ErrorReport extend it. The other option is to change the adapter's parameter type, which touches more signatures. Callers that want logging only keep that behaviour. ErrorReport also needs a real source of state. I'll write a NetworkReportSource on top of ConnectivityManager. It treats a missing active network, or one that is not connected, as offline, and reads Data Saver from getRestrictBackgroundStatus. The summary is the network type plus "connected" or "not connected", or "no network", with ", data saver on" appended when that applies. I still need to check how the sheet acts on isOffline and isLimited.

The stubbed test in HelpAndFeedbackTest then checks a case that no longer matches the app's real wiring. I'll drop it along with its imports and fix the class comment. In GlanceContentTest I'll click "No weather data" and assert the latest dialog's text. It should show NoWeatherDataException with a message, the version, device, release, an ISO-style UTC time and a non-empty State line. The state is left loose because the Robolectric network shadow decides it.